The feedback dialog is built on a binding type whose name does not follow the rest of the project's dialog bindings. It needs to use the correctly named dialog binding so it lines up with its layout and the code compiles consistently. Behaviour should stay the same.

Right now FeedbackDialog extends BaseDialog with FeedbackBinding as its type parameter, and initViews pulls this.binding into a FeedbackBinding local before wiring up submitFeedbackView. The submit handler, FeedbackSubmitClick, also stores a FeedbackBinding and reads radioGroup from it. The binding class is being renamed to DialogFeedbackBinding, probably to match a dialog-prefixed layout name. So every place that names the old type has to move to the new one together, or the build breaks.

This is a pure type rename. I'm not changing the fields the code touches, submitFeedbackView and radioGroup, or the null check on binding in initViews. The generated binding needs to expose those same members under the new name, and I still need to look for other references to FeedbackBinding across the project. No behaviour should change. A test only needs to confirm the dialog inflates and that submitting with no radio button checked still submits nothing.